When a user asks for a second report while the first is still downloading, the two downloads interfere. The service keeps the report's parameters in shared fields, so the second request overwrites what the running one is still reading. Files can then end up with the wrong title or rows, and the completion notice can point at the wrong file. Each requested report should produce its own correctly named file with its own data. Each completion notice should open the file it announces.

Today onStartCommand in DownloadService copies the request extras into instance fields such as agentRequest, categorySearch, fromDate and toDate. It then launches a DownloadTask on a fresh executor. The task reads those fields while it runs, and the completion handling reads outputFile afterwards. A second start that arrives mid-download overwrites all of that state, so the first report is built from a mix of both requests.

Making every field per-task would mean touching the whole task. The simpler fix is to serialize the work. I'll keep a downloading flag and an ArrayDeque of waiting intents. If a start arrives while the flag is set, I queue the intent and return START_NOT_STICKY. I set the flag just before executeOnExecutor. Releasing it is the delicate part. The completion notice is posted with a 2000 ms delay and still reads outputFile, so the release must run after it. I'll post it from the same place with the same delay. That clears the flag, polls the next intent and calls onStartCommand for it. Queued starts then run one at a time in arrival order.

The test asks for "Customer balances", then "Payments of this month" before the first finishes. It feeds both intents to one service instance and waits for two toasts. It sorts the files in the external files directory and checks several things. Each name should start with its report's title. The first sheet should still hold Asha Rao, Vikram Shah and 300, and the second should hold 250. The first notification's content intent should point at the second file.